The monitor field in BackupFileScanner is named mObject, which says nothing about its purpose. It guards the handler, the scan thread reference and the final result send. Readers have to trace every synchronized block to learn it is a lock. Give it a name that states its role, and keep the Javadoc and comments that mention it in step. Behavior must not change.

Right now a private final-in-spirit field called mObject is used as the monitor in three places. setHandler uses it to swap mHandler. quitScan uses it to cancel and clear mScanThread. Inside ScanThread, the block that checks mIsCanceled and then obtains and sends message 1282 with the fileMap also holds it. The comments on mIsCanceled and above that final send explain the locking contract by naming mObject, so the name leaks into the documentation as well. A generic name like that makes the contract harder to follow, and it invites someone to reuse the field for something unrelated.

I'm renaming it to mLock, a plain and conventional name. I considered a more specific name tied to the handler, but the same monitor also covers mScanThread and the cancel check, so a general lock name fits better. The rename has to be complete: the declaration, all three synchronized blocks, and both comments that cite the field. If I miss one, the comments point at a field that no longer exists, and a missed code reference would not compile. The field is private, so nothing outside the class can depend on it. Still, I'll search the class for any other mObject use I might have overlooked. There is no behavior change to test. Compiling and running the existing scan and cancel paths is enough.